The giant crab's vacuum attack is out of step with the rest of the game code. It still calls player physics, bone and math helpers that the current Player, Spine skeleton and Utility classes no longer offer, so it does not build. Its animation callback probably no longer matches the hook its base state declares. The attack should pull and push the player exactly as before, as the angler fish suck already does. The push must also end cleanly when the state exits. Without this the crab boss cannot run at all.

Today, CrabVacuum looks up the mouth bone with an unclear skeleton call, `a("bone2")`. It reads the bone position through equally unclear accessors, `n()` and `o()`. It gets an angle from `EnemyUtils.angleTo`, builds `suctionVector` with `Utility.cos` and `Utility.sin`, and hands the result to `player.physics.applyForce`. On exit it calls `player.physics.clearForces()`. The angler fish's Suck state does the same job using `findBone`, `getWorldX`/`getWorldY`, `EnemyUtils.angleToPlayer`, `Utility.cosDeg`/`sinDeg` and `player.externalForce`. The new Player class drives movement through that external force, so the crab should follow the same path.

I am porting the calls one for one rather than reworking the attack, because the behaviour is already specified by the comments. Suction gives x = -vacuumForce·cos and y = +vacuumForce·sin. Blowing inside `blowRange` zeroes x and pushes vertically. Blowing outside it zeroes y and pushes horizontally. I keep every sign exactly as it is. Since Suck pairs `angleToPlayer` with the degree versions, the angle is probably in degrees, so `cosDeg`/`sinDeg` are the right partners. Plain `cos`/`sin` on a degree value would point the force the wrong way.

Two semantic details need care. First, the force is now set rather than applied each frame, so it replaces the previous value and does not build up. That fits, because velocity is also zeroed every frame before the force is computed. Second, clearing on exit becomes `externalForce.setZero()`. It must still run even when no effect exists, so the push always ends. The animation callback also has to become `setStateType(int)`, which is probably the hook GiantCrabState now declares. I should check that it really fires on animation completion, or attack_start will never reach attack_middle.

A test should pin down a few things. At an angle of 0, suction yields (-vacuumForce, 0). While blowing inside `blowRange` the x component is 0, and outside it the y component is 0. After exit, the player's external force is zero. Finishing attack_start must start attack_middle.